People who start a free trial get no warning before it runs out, so the first paid charge can come as a surprise. When someone starts a trial from the subscription screen and the purchase goes through, the app should schedule a local notification for two days before the trial ends, telling them the date it expires. Starting a trial that is later cancelled, or opening the screen without buying, must not schedule anything. The reminder should be delivered even if the app is closed by then.

Right now BillingViewModel exposes isTrialOfferActivated, taken from the repository, and has a plain isTrialOfferPurchase flag that buy() probably sets when it launches the trial offer. Nothing acts on either one, so a finished trial purchase never leads to a reminder. I don't want to schedule from buy() itself, because the billing flow can still be cancelled or fail at that point. Instead, in init, I launch a collector in viewModelScope on a combine of isTrialOfferActivated and repo.trialPeriod. It fires only when the trial shows as activated and the flag is still set, and it clears the flag before scheduling. Clearing it first means that later emissions, such as a change in trialPeriod or a repeated activated value, don't queue a second reminder.

For scheduling I use NotificationViewModel backed by WorkManagerNotificationRepository, created lazily from the application so nothing is built until it is needed. scheduleTrialReminder takes now plus trialPeriod days as the end date. It formats that date as "dd MMMM" into R.string.Expire_in_2_days_placeholder_string, which has to exist with a placeholder, and calls sendMessage with the end date minus two days. There are some edge cases to look at. A trial of two days or less gives a trigger time that is now or already past, and I still need to check how the repository handles that delay. "now" is the moment the acknowledgement is seen, not the exact purchase time. Because the flag lives only in memory, a purchase that is acknowledged after the ViewModel is gone gets no reminder.

WorkManager has to be able to start on demand. FitnessApplication therefore implements Configuration.Provider, because the library's initializer isn't merged into the manifest. Tests should check three things: the worker posts the message on CHANNEL_ID, it fails without posting when the message is blank, and sendMessage for five days ahead enqueues work with an initial delay above four days.